The notification settings screen and several other screens each listen for app update broadcasts through their own ad-hoc receiver holders. Settings-updated broadcasts should reach the notification settings screen through the same shared receiver the other screens use, so updates are handled consistently.

Right now NotificationsSettingsActivity registers SettingsUpdateReceiverHolder.receiver in onResume for the SETTINGS_UPDATED action. Other screens do the same job with different objects: BroadcastActivity.receiver, a lowercase notificationReceiver.updatesReceiver, delegate.updatesReceiver or broadcastHelper.updatesReceiver. Having several receivers for one job makes it hard to know which handler actually runs.

I'll point this screen at the static NotificationReceiver.updatesReceiver and add its import. GroupChatParticipantsActivity, ChooseAvatarActivity, the awards screens and FriendProfileActivity move to the same receiver. The profile screens that go through a delegate move to delegate.broadcastReceiver instead. The observer registration with the settings manager stays as it is.

The catch is that the matching unregisterReceiver, probably in onPause, must use the same object. If it still names the old holder, Android throws or the receiver leaks. I need to check that in this file and in the others. I also need to check whether SettingsUpdateReceiverHolder is still used anywhere. A test should send SETTINGS_UPDATED while the screen is resumed and check that the update is handled. It should then pause and resume the screen and check that the receiver unregisters and registers again without errors.